Screens declare their layout and toolbar title through many differently named annotations spread across several packages. This makes screen setup hard to follow and easy to get wrong. Every screen should declare its layout and title the same single way, and the lookup should only need to know that one way.

Today ScreenLookup keeps long lists of annotation types. LAYOUTS covers FragmentLayout, DetailsLayout, ScreenLayout, o.Screen and many more. TITLES covers ScreenTitle, ToolbarTitle, DetailsTitle and o.ScreenTitle. It walks from a screen's class up its superclasses and takes the first match. This launcher fragment uses @Screen for its layout and @ScreenTitle for its title, so it depends on that sprawl. I am settling on o.ContentLayout for layouts and o.ToolbarTitleRes for titles, and shrinking both lists to a single entry. Once that is done, @Screen and @ScreenTitle would no longer be read here, so this class has to move to @ContentLayout(layout = …) and @ToolbarTitleRes. The title keeps the ch.bcv.melrivel.R string.

o.ContentLayout still accepts the id under several element names (layout, value, layoutRes, layoutId), so I keep the `layout` element name here. The imports for ContentLayout and ToolbarTitleRes in this file need a look. Every other screen that uses an old annotation must migrate at the same time, or its layout or title silently goes missing. That includes annotations on superclasses, because the lookup walks up the class hierarchy. A test should check that ScreenLookup resolves this fragment's layout and title ids, and that a subclass with no annotations of its own inherits them.